In the order list, a row whose order has no play time can still show a play time. It is a stale value left over from another order whose row view was recycled. Rows without a play time should show no play-time field at all, so users aren't shown a wrong time.

In the adapter's bind logic, mTvPlayTime is made VISIBLE and filled only when getPlayTime() is non-empty. When it is empty, nothing touches the view, and the existing comment says so plainly. Because RecyclerView reuses holders, a holder that last showed an order with a play time keeps that text and stays visible when it is rebound to an order without one. That is the stale display. The text is derived by cutting everything up to the first '-', so a "yyyy-MM-dd HH:mm" value shows as "MM-dd HH:mm". That part is fine and stays as it is.

The fix is an else branch that sets mTvPlayTime to GONE, plus an updated comment. This mirrors the "reset for recycled holders" approach the following block already uses. I pick GONE rather than INVISIBLE so the layout collapses instead of leaving a blank gap, though the surrounding layout probably still needs a look to confirm that collapsing reads well. I could clear the text as well, but the visible branch always rewrites it, so hiding is enough. A test should bind a holder to an order that has a play time, then rebind it to one with an empty or null play time, and check that the view is GONE. Rebinding back to an order with a play time should make the view VISIBLE again with the trimmed text.